On the switch-store screen with multi-store on, the rows list only the stores that actually answered. Tapping a row, though, always switches to the store at that row's position. So if store 1 does not answer, the first row shows store 2's company, but confirming it switches to store 1. The user ends up connected to a different store than the one they picked. Choosing a row should switch to the store whose company that row displays, whichever stores failed to respond.

Today the query loop in BaseDadosActivity adds an Empresa to lista only when a store replies with exactly one entry. Otherwise it decrements vezes and adds nothing. The UI thread then fills rows linear_con1 to linear_con3 in order from lista, so row i shows the i-th successful reply. The click handlers, however, call trocarConexao(0), (1) and (2) by fixed position. That position-to-store assumption holds only when no store fails ahead of one that answers. When one fails ahead of an answering store, the rows shift up but the indices do not, and the user switches to the wrong store.

I want to record, next to each successful reply, which store produced it. I'll keep a parallel List<Integer> named lojas, filled at the same moment as lista. Each value comes from whichever of Util.config_loja1 or config_loja2 is set during that query, or 2 otherwise. That probably matches how the loop points the service at each store before asking, but I still need to confirm the flags are set per iteration. The click handlers then pass lojas.get(0), lojas.get(1) or lojas.get(2) to trocarConexao.

I could instead store a placeholder in lista for stores that don't answer. That would mean rewriting the row-filling loop and the null handling. A parallel index list leaves the display untouched, so I only need to fix the comment there. Indexing is bounded because a row becomes visible only for i < lista.size(). Both lists must stay in step, so any place that clears or refills lista needs a look.

A test should have all three stores answer, tap linear_con2, and check that config_loja2 ends up true and the base URL is BASE_URL2. A stronger test would make store 1 fail, tap the first row, and expect the switch to go to store 2.